In the registration screen, the field holding the image button next to the user-agreement checkbox is named as if it toggled password visibility. It actually switches the agreement icon and the agreed state. The misleading name makes the click handling hard to follow and invites mistakes. It should be renamed to say what it controls, with no change in behaviour.

In RegisterFragment, the ImageView found by R.id.agreement_pwhide_btn is stored in a field called passwordToggle. It is wired to the fragment's onClick. In the case for that id, it flips the boolean agreed and swaps the image between R.mipmap.okex and R.mipmap.okey. Nothing about it touches a password field. The name probably comes from the layout id, which contains "pwhide". That is the cause of the confusion: anyone reading the click handler expects password masking logic and finds agreement state instead.

I'll rename the field to agreementToggle and update its declaration, the findViewById assignment, the listener registration and both setImageResource calls. I'm leaving the layout id as it is, even though it is also misleading. Renaming it would mean touching the XML and any other references, which is a wider change than this cleanup needs. The agreed flag, the icon resources and the toggle logic stay exactly the same. Sibling screens like LoginFragment and LoginActivity are getting similar naming fixes, so I'll keep the style consistent. There is nothing new to test beyond checking that the fragment compiles and that tapping the agreement icon still alternates the icon and the agreed value.